The small comparison helpers in BankActions take their second argument under misleading names like `contains`, `corner`, `wallet`, `ticks`, and `inventoryScanner`. These names suggest a meaning the helpers don't have, which makes the call sites harder to read and review. The parameters should get neutral names that describe their role in the comparison, and behavior must stay exactly the same.

The private helpers isAtMost, isEqual, isLess, isGreater and isNotNull are general-purpose comparisons. isAtMost checks value <= the second argument, isEqual checks ==, isLess checks <, isGreater checks >, and isNotNull checks against null. Their parameter names, though, seem to have been picked from one particular caller: `contains`, `corner`, `wallet`, `ticks`, `inventoryScanner`. Anyone reading a signature could think, for example, that isLess is tied to a wallet amount or that isNotNull only applies to an inventory scanner. That is unclear and could lead someone to misuse or duplicate the helpers.

I'll rename them to neutral names that fit each comparison. The bound in isAtMost, isLess and isGreater becomes `limit`, isEqual uses `other`, and isNotNull takes `object`. I'm not renaming the methods or consolidating them, because that would touch every call site and widen the change for no gain. Parameter names are local to each method, so callers are unaffected and no other file needs to change. The bodies keep the same operators, so existing tests should pass unchanged. No new test is needed beyond confirming that the class still compiles.